RankActivity and many other screens import EventBus and Subscribe from a local package, while ThreadMode already comes from org.greenrobot.eventbus. The imports should all point at the greenrobot library so that posting, registering and @Subscribe handlers use one consistent event bus.

Right now RankActivity imports ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from the unnamed package. That mix probably means the @Subscribe annotation and the ThreadMode passed to it don't belong to the same library. Any handler whose event is posted through the greenrobot bus could then go unseen. Subscriber lookup also works off greenrobot's own annotation, so a look-alike annotation may not be picked up. The simplest fix is to point both imports at org.greenrobot.eventbus and leave the class bodies alone. The alternative, wrapping ThreadMode in the local package, would keep a parallel bus alive.

The same swap applies to every file that imports the local EventBus and Subscribe. Some files import only ThreadMode and call EventBus and @Subscribe without an import, probably relying on same-package classes, so they need both greenrobot imports added. I still need to check whether anything else references the local classes before deciding what to do with them. A test should register RankActivity and post an event through the greenrobot default bus, then confirm its subscriber method actually receives it.